The printer utility's paper-cutting method is misspelled as "cutPager", and that typo spreads into every caller, its unit test, and the comment explaining which device layout cuts paper. Callers should use a correctly spelled cutPaper, so the API reads clearly and can be found when searching.

Today YDAidlUtil exposes a public cutPager() method, documented as 切纸 ("cut paper"). It returns early with a disconnection toast when woyouService is null. In this file, printT2miniOrder calls it after two print3Line feeds. The comment in printReceipt repeats the misspelling while explaining that T2 is the only layout that cuts paper and that unlisted models fall through to P1_4G. Nothing is wrong at runtime. The problem is only the name. I prefer a straight rename over keeping a deprecated cutPager alias, because the method is public but its callers are probably all inside this project.

The rename has to cover the method declaration in YDAidlUtil, the call in printT2miniOrder, the comment in printReceipt, and the YDAidlUtilTest case cutsThePaper. Behavior does not change. The test should still call cutPaper() and assert that the printer journal records exactly one "cut". I still need to search the rest of the project for other cutPager references, such as other layouts or reflection, before removing the old name.